The code that styles the active-sensor status label looks up the same view again in each branch and gives it a new throwaway name each time. That makes it harder to read. I want it to reuse the existing reference. Bold and enabled for deviceStatus 3, normal and disabled otherwise, must stay exactly as it is.

Right now the deviceStatus check pulls binding.adtActiveSensorStatusText into a new local in each branch, alarmTextView3 for status 3 and alarmTextView4 for the rest. It then sets the typeface style and the enabled state on that local. An earlier local, alarmTextView2, is already in scope at this point. It probably holds the same status-text view, but I need to confirm it is bound to adtActiveSensorStatusText and not some other label. If it points elsewhere, this cleanup would style the wrong view.

Once that is confirmed, I will have both branches call setTypeface and setEnabled on alarmTextView2 and drop the two extra locals. I am not pulling the whole branch into one expression. Keeping the if/else matches the comment above it and keeps the change small. The glyph handling after the branch stays the same. A test should check that deviceStatus 3 gives a bold, enabled status label. It should also check that any other value, such as 0 or 4, gives a normal, disabled one.